The login screen has several small problems. When I tap the eye icon to show my password, the field switches to an odd input mode, and the cursor jumps to the start of the text instead of staying at the end. Only one of the two keyboard settings the screen asks for seems to apply: the keyboard should start hidden and should also pan the layout. Each login attempt also sets up fresh networking, and nothing is shut down when the screen closes. I want password reveal to behave like a normal text field with the cursor at the end, both keyboard settings to apply, and network resources reused and cleaned up.

In onCreate, setSoftInputMode is called twice, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so the second call wipes out the hidden-state flag. The state flag and the adjust flag belong to separate fields of the same value, so I'll pass them OR-ed together in a single call. In the eye-icon handler, the reveal branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, so the field doesn't act as proper text. It needs TYPE_CLASS_TEXT as well. Changing the input type also resets the cursor, so after the switch I'll call setSelection(etPass.length()) to put it back at the end. The hide branch has the same cursor problem, and it still needs a look at what input type it sets.

The login method builds a new RequestQueue with Volley.newRequestQueue(this) every time it runs. Each queue starts its own worker threads, and nothing ever stops them. The button is disabled while a request is in flight, which limits how often this happens, but each retry still leaks a queue. I'll store the queue in an activity field, create it lazily on first use, and reuse it after that. I'll add onDestroy to stop it. I'm choosing lazy creation over making it in onCreate so a screen that never logs in never spins up workers.

One risk: stopping the queue while a request is in flight means its callbacks probably never fire. That is acceptable once the activity is destroyed. To check this: with the keyboard hidden on launch, the layout should still pan. Toggling reveal should show plain text with the cursor at the end. Repeated logins should reuse a single queue, and it should be stopped on destroy.